Saving search tags in ServerUtils.saveTags depends on opaque helper types (w.f_2, w.a_2) and a field named `r`. The key comes from `intPreference.key.name`, which no longer fits how preference keys are held. The tag set should be written through the standard collection API under the search-tags preference key, so saved tags persist and reload correctly.

Right now saveTags takes the saved tag set from intPreference.getSavedTags() as a w.f_2. It removes the `removed` tags, then adds the `added` ones, so a tag in both lists stays saved. It sizes the names array from the field `r` and walks the set with a w.a_2 iterator. What those names mean is unclear and they are fragile. I am treating getSavedTags as returning an androidx.collection.ArraySet, so I can use size() and iterator() directly. The remove-then-add order and the comma-joined enum names written with apply() stay as they are.

The key is the other issue. The value is written under intPreference.key.name, but the search-tag key should come from intPreference.keys.searchTagsKey. That field and the ArraySet return type must exist on IntPreference, and I still need to check that the read path uses the same key. A test should save tags and reload them. It should confirm the final set and its order, that a tag in both lists ends up saved, and that an empty set stores an empty string.